The coroutine lambda classes across the app implement a project-local `CoroutineBody` interface. Kotlin coroutine builders expect a standard two-argument function type. These bodies, including `TitleLambda` in the title-position setup, should be accepted wherever a standard suspend lambda is expected.

Right now `TitleLambda` inside `setupTitlePosition` extends `ArityLambda` and implements `CoroutineBody`. The same pattern repeats in other coroutine classes: `ShowErrorCoroutine`, `GoToNextPageJob`, `LoadInterstitialAdCoroutine`, `UiUpdate` and more. Their metadata annotations mark them as `invokeSuspend` bodies. A builder launched on the lifecycle scope probably takes a `Function2` (scope, continuation), so a custom interface doesn't fit that contract. I'll make each one implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and add the import. That's simpler than writing adapters or changing every call site.

This only type-checks if each class already has an `invoke(Object, Object)` that returns Object. That still needs a look per class. Bodies whose `invoke` is typed more narrowly would need adjusting.

I'm applying the swap uniformly across every file that uses `CoroutineBody`, including ones not listed here. After that, `CoroutineBody` may have no users left, and I'll check whether it can go.

A test should launch `TitleLambda` through the scope and confirm that its body runs and completes with Unit.